MultiActionLambda does not compile. Its dispatch on kind has branches 0, 2 and 3 that use classes found nowhere in the project under any name, so the whole package fails to build. It needs to build again while the working dispatch cases keep their current behavior.

Today invoke switches on kind. Branch 1 casts the value to Float and calls i on a c0_2 target. The else branch registers the application as a singleton. Branches 0, 2 and 3 depend on k0.c_2, o9.e_2 and o9.d_2, u0_2 with d1_2, and q7.C_2 with app.effects.E_2. Those types have no source anywhere in the project, which breaks compilation. I could stub those classes, but that would mean inventing behavior I cannot check. Instead I'll keep the three branches word for word in a separate holder that is outside the build, so nothing is lost. I'll do the same for the parts of AudioUiLambda that have the same problem.

After that, the imports D0.d1_2, androidx.lifecycle.N and r5.u0_2 are unused, so I'll remove them. One edge case needs care: a caller that still builds the lambda with kind 0, 2 or 3 would now land in the else branch and register the application. Since this code does not compile, probably no such caller runs, but I still need to check the constructors' call sites.

A test should pin down that kind 1 forwards the float to i, and that the else path still registers the application.